Reminders are unreliable. The reminder worker needs repositories, the BAC use case and preferences, but WorkManager cannot build it with those dependencies, so a scheduled reminder may never fire. When it does fire, tapping one reminder's notification can open the wrong action: reminder 71's plain "open app" tap can collide with reminder 7's add-drink action, so one overwrites the other. Reminders should fire dependably and each notification's tap targets should stay distinct. The worker should also post to the shared reminders channel definition rather than its own string, and should not crash if the notification service is missing.

ReminderWorker is a CoroutineWorker whose constructor takes a Context and WorkerParameters, followed by ReminderRepository, DrinkRepository, BacUseCase and AppPreferences. WorkManager's default factory only knows the two-argument constructor, so it cannot instantiate this class. I am moving all workers to Hilt's assisted injection. The class gets @HiltWorker, the constructor becomes @AssistedInject, and the context and parameters are marked @Assisted, while Hilt supplies the rest. PeakBacRecalcWorker, WidgetRefreshWorker, the new AchievementRecalcWorker and BacNotificationWorker follow the same pattern, so the approach stays consistent. For this to work, the application must hand WorkManager a HiltWorkerFactory and the default initializer has to be turned off. That wiring still needs a look in the application class and the manifest.

The request-code scheme has a real overlap. The comment already says the add-drink and mark-sober intents differ only in extras, and PendingIntent matching ignores extras. Those two intents use reminderId * 10 + 1 and + 2, but the open-app intent uses the bare reminderId. So reminder 71's open intent and reminder 7's add-drink intent share request code 71 and the same MainActivity component. With FLAG_UPDATE_CURRENT, whichever is created later rewrites the other's extras. I could hash the id or pick a separate base offset, but the cleanest fix is to put the open intent at reminderId * 10. Then every reminder owns its own block of ten, with codes ending in 0, 1 and 2. I'll update the comment so reminder 7's example reads 70, 71 and 72.

There are smaller cleanups alongside. The "REMINDERS_CHANNEL" literal becomes NotificationChannels.REMINDERS_CHANNEL, the same object BacNotificationWorker relies on for its own channel. That keeps one source of truth for the id the channel is registered under, and I should confirm the constant's value matches the channel already created on existing installs. AppPreferences now exposes dayBeginsOffsetSeconds as a property instead of a getter, so this call site and the one in PeakBacRecalcWorker move with it. Any other callers of the old getter probably need the same edit. getSystemService(NotificationManager::class.java) is nullable, so I call notify safely rather than assume it is there. The notification id stays NOTIFICATION_ID_BASE + reminderId, so a repeat firing still replaces that reminder's earlier notification.

One edge case is overflow. reminderId * 10 is computed as a Long and then truncated with toInt(), so ids above roughly 214 million would wrap. The add-drink and mark-sober codes already carry that risk. Reminder ids are probably small database row ids, so I accept it.

A test should check that, for reminder ids 7 and 71, the three request codes of each reminder are pairwise distinct and do not overlap between the two. That is exactly the collision being fixed. An instrumentation test should build ReminderWorker through the Hilt-backed factory, for example with TestListenableWorkerBuilder and the injected factory, and assert that doWork runs instead of failing to construct.